The photo pager can stay hidden even though it is handed a non-empty list of photos. This happens when a list equal to the one already loaded arrives after an empty or missing list hid the pager. Any non-empty list should show the pager. A null or empty list should still hide it.

Right now setData hides the view on a null or empty list. Otherwise it sets VISIBLE only when PhotoAdapter.updatePhotos returns true, which the old comment describes as reporting a change. That ties visibility to whether the adapter's contents changed, when it should depend on whether there is something to display. Take the sequence photos, then empty, then the same photos. The empty call sets GONE. Probably the adapter still holds the old list, so updatePhotos reports no change and the pager never comes back. I'll keep the updatePhotos call so the swap into the adapter is still skipped for an equal list. Then I'll set VISIBLE unconditionally in the non-empty branch and stop relying on its return value.

A test should cover three cases. A non-empty list followed by an empty list should give GONE. The same non-empty list after that should give VISIBLE. A null list should still give GONE. GeoPointViewController.setLocation changes in a related way: it now hides on a null location and cancels the pending post.